Webview screenshot capture in the page view still goes through the old `BitmapLoader` object. The bitmap helpers have moved to top-level Kotlin extensions in `modules.ext`, so this call site should use the same capture path as the rest of the applet code. That keeps screenshot behaviour consistent and lets the legacy helper be retired.

Right now `PageView` chooses a webview, `pageCore.pageWebView` in the branch visible here, and returns `BitmapLoader.capture(webView, full)`. Other call sites are already leaving `BitmapLoader`. `OfflineWebManager.captureBitmap` now calls `webView.snapshot(fullScreenshot)`, and `ToastView` decodes through `BitmapUtilKtKt.decodeBitmapFile`. So the helpers are probably now top-level functions and extensions, and this file is one of the last places still using the old object. I want to switch it to the `snapshot` extension from `com.syvonix.lib.applet.modules.ext` and drop the `BitmapLoader` import.

The OfflineWebManager path used `captureBitmap` while this one used `capture`. I still need to confirm that `snapshot` covers both with the same full versus visible-area meaning. Nothing else in this function needs to change. A test should pin that `full = true` returns the whole scrollable content and `false` returns only the viewport, on both webview branches.